Two reflection helpers in GenericFragment name their local array of the support Fragment's declared fields `myClass_fields`. The name misdescribes what it holds, since the fields come from the superclass, and it breaks the camelCase style. It should be renamed to say what it holds, with no change in behavior.

Both helpers call GenericFragment.class.getSuperclass().getDeclaredFields(), which returns the support Fragment's own declared fields. One loops to find the first field whose type is FragmentHostCallback, the other the first SparseArray field. Each then makes the match accessible. The local array is called myClass_fields in both. That suggests the fields belong to this class, and the underscore clashes with the camelCase used around it. I'm renaming it to fragmentFields in both methods. That name matches the comments and is easy to read. This goes with similar fixes elsewhere, such as firstViewisble, comfirmationMode and datatListArgs.

The rename is local to each method, so nothing outside needs to change. I'm keeping the lookup logic exactly as it is: match by type, first match wins, and the same setAccessible call. Pulling the two loops into a shared helper is a fair idea, but it would be a separate refactor. A test only needs to confirm that both lookups still return the same fields they did before.